For UIID104 lights, the device profile advertises colour temperature as the websocket 0..255 range, not the MQTT range that clients actually send and receive. Consumers therefore get wrong colour temperature bounds. The profile should advertise the MQTT range, and the comment should describe this correctly.

Right now UIID104Converter builds the profile's "colorTemperature" capability with webSocketCTMin and webSocketCTMax, which are 0 and 255. The doc comment on those constants even says the profile advertises this 0..255 range. The converter also defines mqttCTMin and mqttCTMax, probably because it maps MQTT colour temperature values onto the websocket range. Anything that reads the profile and then sends MQTT commands gets bounds that belong to the other side of that mapping. So I point the profile's min and max at mqttCTMin and mqttCTMax. I also reword the comment so it says the websocket constants are only the device-side half of the mapping and that the profile advertises the MQTT range.

I keep the websocket constants because the conversion presumably still uses them. The profile is the only place that needs the other range, and I don't change the brightness entries. A test should build the profile for UIID104 and check that the colorTemperature min and max equal the MQTT constants, not 0 and 255.